The coupons list fragment, and several order and refund screens, call utility helpers through short, unclear names such as c0.i and c0.h. They should call the library's readable public utility APIs instead, so the code is understandable and keeps compiling against the published library.

CouponsListFragment turns the listInfoLazy JSON string into an ArrayList of CouponsInfoBean through c0.i, using a TypeToken type. The name c0 tells a reader nothing. It also probably ties the code to a particular build of the utilcode library rather than its stable public surface. The fix is to call GsonUtils.fromJson with the same TypeToken type and swap the import to match. I keep the elvis fallback to an empty ArrayList, because a string that parses to null must still give the adapter an empty list instead of null.

The same replacement is needed wherever c0.h parses order beans. Other helpers have the same problem and need their readable names: q0.k becomes RegexUtils.isMatch, KeyboardUtils.j becomes hideSoftInput, a.e becomes ActivityUtils.finishActivity, and the QMUI dp conversion becomes dip. A test should confirm that a JSON array still fills the adapter and that input parsing to null still yields an empty list.